The album-backup status report callback keeps its red-point result in a local named `z`. Nothing in the name says what it holds, so the log line and the logic are hard to follow. The variable should have a descriptive name, and behaviour and log output should stay exactly the same.

In `StatusReportCallback.a`, the boolean `z` is true only when the `DiskAlbumStatusReportRsp` is non-null and its `need_red_touch` is set. A null response counts as no red point. The value is then only logged at color level, and `refreshRuntime()` is called either way. The log message already calls this value "redPoint", so naming the local `redPoint` matches the existing wording. That is a better choice than a generic name like `needRedTouch` or a comment explaining `z`. Other listeners in the codebase are getting the same treatment of opaque parameter names, so the scope here stays a pure rename.

I keep the condition with its short-circuit null check, the log tag, and the message text exactly as they are. The method name `a` is unclear too, but it implements the `IWeiyunCallback` interface, so renaming it would mean touching the interface and every implementor. That is out of scope. Because this is a local rename, no test should change. Any existing test should still see the same log output and `refreshRuntime()` being called for both null and non-null responses.